When reading a response body as text fails partway, the converter hands back null as if the call succeeded, so callers cannot tell a broken read from a real answer. Read failures should reach the caller as failures, and the response body should always be released.

Right now `ConfigurationServiceConverter.convert` reads the `ResponseBody` line by line through a `BufferedReader` using the platform default charset. It catches every `Exception`, prints the stack trace and returns null. It also never closes the body. So a broken read looks like a successful call with a null string, and the body stays open either way. I could keep the null and make every caller check for it. But null says nothing about why the read failed, and `Converter.convert` can already throw `IOException`, which is the natural failure channel.

So I'll declare `throws IOException` and narrow the catch to `IOException`. I'll still log the error but then rethrow it, and close `value` in a finally block so both paths release it. The charset handling stays as it is. Runtime exceptions will now propagate without the local stack trace, which I accept. Callers' failure paths still need a look, for example one that calls `onFailure` and then falls through to `onSuccess`. A test should feed a body whose stream throws and check that the `IOException` comes out and that the body gets closed.